The splash-screen Robolectric tests run with a simulated network that reports no capabilities, so the device looks offline. The splash flow then probably takes its no-internet path, and the tests do not exercise the normal online start-up users get. The tests should start each case with the device online.

In setUp, SplashActivityTest clears the app's flags DataStore and resets MainActivity.isFirstTime, so each test gets a freshly installed app. Nothing there touches connectivity. Robolectric gives the active network no capabilities until a test assigns some, so any check for internet on the active network fails. The splash code probably takes its offline branch because of that. I'm making the same fix in the StartApp screenshot walker, since it launches the app through the same screens.

In setUp I'll get ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork with the shadow's setNetworkCapabilities. I won't mock the app's own connectivity helper. Setting the state on the platform shadow keeps the production check unchanged whatever API it uses, though which capability it actually reads still needs a look. It is also simple to flip in a later offline test. The tests should then show the splash taking the online path from a clean install.